The settings key enum is being renamed across the plugin, and its accessor names change with it: the JSON key getter and the settings read and write calls. The code that restores a user's preferences to defaults still refers to the old enum, so it no longer compiles once the rename lands elsewhere. That reset path needs to use the renamed enum and keep restoring exactly the same defaults as before: auto refresh, setting mode, refresh interval, overload timeout, scroll-to-today flags, spreadsheet width, load intervals, maximum issue count and default issue types. Users should see no change in behaviour.

The reset method in UserPreferences calls resetSettings() and sets autoRefresh to false. It parses settingMode with Boolean.valueOf from the SettingMode key's default and copies refreshInterval, loadStartInterval and loadEndInterval from their keys' defaults. It then takes the module's GanttSettings and pushes defaults into it: auto refresh false, then refresh interval, overload timeout, start-up and refresh scroll-to-today, spreadsheet view width, load start and end intervals, maximum number of issues, and the default standard and sub issue types. Every one of those defaults except auto refresh, which is set to a literal false, currently comes from PluginSettingKey.

The enum is being renamed to GanttSetting throughout the plugin. ViewSettings, ModuleBase and TimeTrackingModule already move to it, along with getKey, putSetting and getSettingValue. Because of that, every reference here has to follow, or the class stops compiling. This method only calls getDefaultValue on the keys and the typed setters on GanttSettings such as setRefreshInterval and setLoadStartInterval. Those setters keep their names, so the work here is swapping the enum name and nothing else. The import of the enum at the top of this file probably needs updating too, and I should search the rest of the class for other uses of the old name.

I could keep PluginSettingKey as a deprecated alias, but a Java enum cannot simply alias another. Keeping both would mean two parallel sets of keys with their own defaults that could drift apart. A clean rename keeps one source of truth. The risk is mainly behavioural: the renamed enum's defaults must carry the same values for these keys. SpreadSheetViewWidth still feeds setSpreadSheetWidth, and the other keys map one-to-one by the same names.

A test should call the reset and check the resulting state. autoRefresh should be false, and settingMode should equal the parsed SettingMode default. refreshInterval and the load intervals should match their defaults. Each value the GanttSettings object holds afterwards, including the default standard and sub issue types, should equal what GanttSetting reports as its default. Running the same test before and after the rename would confirm that nothing observable moved.